The asset-allotment create screen builds its two network calls, the NFC detail lookup and the allocation submit, through helpers with unreadable short names such as `x`, `v.l`, `r`, `a`, `t`, `n`, `b`, `e_2`, `g_2` and `d`. Nobody can tell from the code which HTTP, Rx or lifecycle call is meant. It also calls a key helper whose name differs from the one the sibling asset screens use. I want this screen to read in the libraries' own terms and match its siblings, with unchanged behaviour: same endpoints, same two request fields, same threading, same lifecycle-bound disposal and same handlers.

Today `getNfcDetail` and the allocation submit follow the same pattern. Each builds a random AES key with `StringUtil.getRandomKey()` and wraps it with `RsaUtils.encryptPublic`. It serialises the request bean with Gson, encrypts it with `CryptoUtil.encrypt`, and puts the two results into a builder under "encrypted" and "requestData". It then asks for a `DecodeInfo`, switches threads with `io()` and `main()`, binds to the activity and subscribes with a success lambda and an `ErrorConsumer`. The logic is sound. The problem is that the builder type `x`, the factory `v.l`, the adder `r`, the parser `a`, the scheduler calls `t` and `n`, the lifecycle call `b(g_2.a(this))`, the cast target `e_2` and the consumer type `d` tell a reader nothing. Every change here means guessing what these names stand for.

Judging from the call shapes, these match RxHttp's `postJson` and `add`, its `asClass`, RxJava's `subscribeOn`, `observeOn`, `as` and `subscribe`, RxLife's `RxLife.as(this)` with `ObservableLife`, and RxJava's `Consumer`. The neighbouring fragment and bind screens are being moved to exactly those names, so I will use the same mapping here and keep the screens consistent. I keep the explicit cast to `ObservableLife` and the typed `Consumer<DecodeInfo>` cast on the success lambda rather than dropping them. Without them the two-lambda `subscribe` call can become ambiguous between the `Consumer` and `ErrorConsumer` overloads. Keeping them also makes this a pure renaming with nothing to re-verify in overload resolution.

The key helper also moves to `StringUtil.generateKey()`. The bind screens currently call `createKey()`, while this one and the allotment fragment call `getRandomKey()`, and all of them are converging on one name. I still need to check that `generateKey` exists in `StringUtil` and returns a key of the same form that `CryptoUtil.encrypt` expects. If the old names are being retired, every remaining caller must move at the same time, or the build breaks. The imports change to match: the `f.j.a`, `g.a.o` and `l.e.g` imports give way to `com.rxjava.rxlife`, `io.reactivex.functions.Consumer` and `rxhttp.wrapper.param`. The `ErrorConsumer` import in this file also needs a look, because other screens are moving it to a different package.

Behaviour I want to preserve: `showLoading()` still runs before the request. Any exception while encrypting is still caught and printed. The handlers `handleNfcDetail(nfc, info)`, `showError`, `handleCommitResponse` and `handleCommitError` stay wired the same way. The early `return` in the submit path before the key is built is untouched. The doc comment above `getNfcDetail` speaks of "form fields" while the builder is a JSON post. That wording probably deserves a check against what the server actually receives, but I am not changing the transport.

A test should pin down three things. First, each call goes to `AssetsManagementUtil.getDetail` or `AssetsManagementUtil.addAllocation` with exactly the "encrypted" and "requestData" fields. Second, the response is parsed as `DecodeInfo` and delivered on the main thread to the right handler. Third, an error reaches the error handler, and destroying the activity disposes the subscription without calling either handler.